The stories screen now sets itself up through its view model: it builds its own player, loads stories with their ads, and reloads playlists when its view is recreated. The shared player view model has no place to keep the player factory, and playback errors only reach the error stream. The screen needs both, plus the entry id under the name its loaders call.

Right now PlayerViewModel holds a playerHolder, and the player factory lives only in the fragment. The stories view model's new preparePlayer builds the holder through a factory it is handed, so the base class needs a nullable slot for that factory. I call the slot broadcaster because that is the name the stories code already uses. Today the error listener attached to the holder only posts each error to errorEvents. It should keep posting them and also run a PlayerErrorMapper for the view model. That way, whatever reaction the mapper applies to an error (probably a retry or skip) happens in one place, and every subclass gets it without each screen doing its own mapping.

The loaders call getEntryId(). Since entryId is already a public lateinit, a small extension function that returns it is enough. Calling it before entryId is set throws, just as reading the property directly does today. A test should check that errorEvents still receives each error and that the mapper runs after it. It should also check that broadcaster stays null until initPlayerFactory sets it.